In the main screen's navigation drawer, the "All" item and every tag item each repeat the same click logic: set the selected tag, then close the drawer. The behaviour itself is fine, but the copies can drift apart. I want one shared path for choosing a tag from the drawer, so that any later change to what a pick does is made once and applies to every item.

Right now, inside the drawerContent of ModalNavigationDrawer, the "All" NavigationDrawerItem's onClick sets model.selectedTag to null and then launches drawerState.close() in the remembered coroutine scope. Each tag item, built from model.tags.values sorted by descending editedDate, does the same thing with its own tag. That is two copies of one action. I plan to pull it into a single lambda, chooseTag, that takes a nullable Tag, assigns it to model.selectedTag and closes the drawer via scope.launch. Both onClick handlers will then just call it. This needs an import for com.galravo.mindnode.data.Tag.

I'm keeping the lambda local inside MainScreen, next to scope and drawerState, because it needs both of them and the model. A method on the model would have to own the drawer's coroutine work, which it probably shouldn't. Passing null must still mean "All", and the selected checks stay the same. The lambda is rebuilt on each recomposition, which is harmless here. A UI test should check that tapping "All" clears the selection, that tapping a tag selects it, and that the drawer closes both times.